The bean-copy utility in BeansUtils fails on any bean with a property that has only a getter or only a setter. Even the inherited read-only "class" property is enough to break it. Such properties cannot be copied, so they should be skipped and the rest of the bean processed normally.

The loop over property descriptors calls `readMethod.invoke(souce)` without checking that `readMethod` exists, so a write-only property throws right away. Later it calls `pd.getWriteMethod()` and invokes it, relying on a comment that assumes every property has a setter. A read-only property returns null there and fails. If the descriptors come from introspection, every plain bean probably has at least the read-only `class` property, so this likely breaks far more often than the comment suggests.

I'll check both `readMethod` and `pd.getWriteMethod()` at the top of the loop and `continue` if either is null. Doing it up front means no getter runs for a property we then cannot write, and it covers both the getter and setter cases in one place. The now-wrong comment about the setter assumption goes too. A test should copy a bean that has a read-only property, a write-only property and an ordinary one. The call should finish without an exception and still handle the ordinary property.